The publish-circle test does not exercise the app the way a user does. It builds the publish screen on its own. It checks that the new post reaches followers by calling the circle-list HTTP endpoint directly, not by looking at what the circle tab shows. The test also relies on server state that earlier tests may have changed, and it leaves its own posts, likes and follows behind for later tests. I want the test to enter publishing from the circle tab, confirm the post on the feeds a follower actually sees, and run on a fresh seed without polluting other tests.

Right now PublishCircleActivityTest starts PublishCircleActivity with a bare buildActivity call and no intent. It logs in as zhangsan, makes u2 follow u1, and publishes. It then logs in as lisi and calls a private feed helper that posts straight to the getCircleList endpoint through HttpManager with a selectType (0 for latest, 2 for following). Finally it reads the first CircleBean item's content. That proves the server stores and lists the post, but not that the circle tab renders it. The launch path from the publish button is never touched either. The test also never resets ApiServer, so its counts depend on whatever earlier tests left in the store.

I'll have the test open the circle tab through CircleKit.circleTab(), click R.id.publish_btn, and build PublishCircleActivity from the intent the main activity started. That covers the real entry point and whatever extras it passes. For the follower check, I'll open a fresh circle tab as lisi and read the first row's R.id.describe_tv through CircleKit.feed and CircleKit.text, which the other new screen tests use too. The sibling tests call feed(main, 1, 3) for latest and feed(main, 0, 1) for following. Here the latest count rises by one because of the new post, so latest should be feed(follower, 1, 4), and following feed(follower, 0, 3). I need to double-check those counts against the seed, and make sure the following page really includes the three posts I expect once u2 follows u1. Once this is done, the private feed helper and the CircleBean, BaseJsonObject and HttpManager imports can go.

For isolation I'll follow the same pattern as the new AddFriendActivityTest, CircleDetaileActivityTest and CircleFragmentTest. I'll call ApiServer.stop() at the start of the test, before TestServer.startWithAuth(), so the seed is fresh. I'll also call it in an @After tearDown, so the next test doesn't inherit this one's post or follow. The alternative, deleting specific records, is fragile because the counts depend on the whole store.

One edge case is timing. The location text is already awaited with waitFor. The feed rows also load asynchronously, and I expect CircleKit.feed to wait for the expected item count, which is why the count matters. The test should pin down three things: the published post, with its two images, place and visibility, is stored; it appears first in the follower's latest feed; and it appears first in the follower's following feed, as rendered in the UI.